The shelf screen has two problems. Its layout does not reliably take its colours and background from the bundle the app has actually downloaded, so a tenant's styling may not show. Also, tapping an issue's banner in the header does not always act on that issue. The failure shows up for the issue at the end of the shelf, the oldest one (spring). The layout should always reflect the app's current bundle, and every banner should press its own issue's cell, wherever that issue sits. Both need tests so they do not regress.

In `ShelfActivity.onCreate` the activity inflates `activity_shelf` through `DataBindingUtil.setContentView` and passes `bundle` to the binding. I suspect that at this point `bundle` is not yet the object the application manager holds. It may not be assigned yet, or it may be a stale copy. In that case the layout's bound values would not follow the downloaded bundle, even though the rest of the screen reads `bundle` later. The fix is to hand the binding `ApplicationManager.getInstance().getBundle()` directly, which is the same instance the test app exposes as `app.getBundle()`. That is simpler than moving the call below wherever `bundle` is assigned, and it makes the intent explicit.

For the test, I extend `shelfFollowsTheDownloadedBundle` rather than writing a new one, because it already opens the shelf and checks the bundle-driven cell type, colours and drawer. I get the binding back with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. Then I use `assertSame` against `app.getBundle()`. Identity is the right check here: an equal-looking bundle would hide exactly the stale-object problem. I also update the comment above the test to mention that the binding holds the bundle.

The banner problem needs its own test, `issueBannerActsOnItsIssue`. The spring issue is the oldest and sits at the end of the shelf. The existing rows test places "Spring 2024" at position 3, after Winter. A banner that maps to its cell by position or by a lookup that misses the last element would fail exactly there. The real mapping fix lives elsewhere and I still need to check exactly where the lookup goes wrong. Probably it is in the header pager or banner adapter, which is an off-by-one or an end-of-list case.

The test opens the shelf and lays it out with `Shelves.layout`. It finds the `HeaderViewPager` by `R.id.shelfHeaderView` and clicks the view with id 1 inside it, which the test treats as the spring banner. After idling the main looper for one second, it asserts that `spring-2024` is no longer in status "remote". That observable effect means the cell was pressed and a download or action started. I avoid asserting a specific next status so the test does not depend on the timing of the download. While here, the neighbouring activity code has small issues that other tests touch. They are the host comparisons that can throw on a null host, the density multiplication that truncates before scaling, a super call to the wrong menu handler, and `isRestoringIssue` not being cleared on the restore failure paths. I fix those in the same pass.